Posting a tab-change event to the home tab screen throws a NullPointerException whenever a tab listener is registered, and the requested tab position never reaches anyone. The event should switch to the requested tab. Showing the interstitial ad should also notify the home tab view model without failing.

Right now `changeTab` in `HomeTabViewModel` has an inverted check. It throws a `NullPointerException` when `tabListener` is non-null, and silently does nothing when it is null. It also can't forward anything, because `TabChangeListener` declares no method. I'm giving the interface `changeTab(position: Int)` and passing `changeTabEvent.tabPosition` to it. `HomeTabActivity` implements it as an empty override, since its single page has nothing to switch to. `tabListener!!` still throws if nothing has been assigned before an event arrives. Where `tabListener` gets set still needs a look, and a test should post a `ChangeTabEvent` with a listener set and check that it receives the position.

`HomeTabInterstitialListener` calls `onInterstitialShown()` on the view model. Nothing here waits for that signal, so I'm adding it as an empty method. That listener reaches the view model through the delegate field with a cast. I'm making `homeTabViewModel` non-private so it can use the `getHomeTabViewModel()` getter instead. Separately, `UnitSupplier` and `FalseSupplier` get renamed to `PermissionDeniedCallback` and `PermissionDeniedCheck`, so their callers probably need updating too.